The price formatting in DepositSelectBoxViewModel.buildPrice is hard to read. Its two color spans are called colorSpan1 and colorSpan2, so nothing tells the reader which one colors the label and which one colors the price. The result also goes through a temporary wordtoSpan variable that is returned straight away. I want this function, and the similar spots across the deposit and mail modules, to use names that say what each value means and to drop needless steps. Behaviour must stay exactly the same, including the "免费" case for a price of 0.0.

Today buildPrice returns "免费" when the price is exactly 0.0. Otherwise it wraps content in a SpannableStringBuilder and applies three spans. The first colors indices 0 to 6 white. The second colors the price text theme_title_bg, from index 6 to 6 plus price.toString().length. The third reuses the first span's color from the end of the price to the end of content. The if/else result goes into wordtoSpan, which is then returned. Nothing is broken. The cost is readability, because colorSpan1 and colorSpan2 carry no meaning.

I'll rename them labelColorSpan and priceColorSpan. These are the same names I'm giving the equivalent spans in DepositHomeViewModel, so both price formatters read alike. I'll also return the if expression directly instead of going through the temporary variable. I'm not reworking the fixed index 6 or computing the offset from content. That would change behaviour, and the existing comment already documents the constraint: content must be at least 6 plus length characters, or setSpan throws. This pass is limited to names and structure. The same goes for the neighbouring cleanups: renaming cupboardOnlineId to localPhone, toInt to cellSn, and depositPhone to pickupCode, removing redundant Context casts and toString calls, and dropping an unused requestResult.

A test should pin down that a price of 0.0 still yields exactly "免费". It should also check that for a price like 2.5, with a suitable content string, the spans land at 0..6, 6..9 and 9 to the end, with the white/theme/white colors in that order. The callers of the renamed parameters probably use positional arguments, but that still needs a look.